Filtering the baggage-claim kiosk list currently overwrites the list the adapter is displaying while the filter is still computing its results. The displayed list should change only when the filter's results are published, so the list the RecyclerView shows stays consistent with what it has been told about.

Right now `performFiltering` in the adapter's `Filter` normalizes the query with `SearchUtils.normalizeKiosk`. It then assigns `displayedList` directly, either to `originalList` when the query is empty or to a freshly built `filteredList`. It also puts `displayedList` into `FilterResults.values`. `performFiltering` normally runs on a worker thread. So the adapter's backing list is swapped before `publishResults`, and before any notify call, while the RecyclerView may still be binding or counting against the old list. That can show mismatched rows or cause inconsistency errors.

The fix is to keep the result in a local `matches` and return only that in `FilterResults`. The empty-query path still hands back `originalList` itself, and the matching loop stays as it is. I still need to check that `publishResults` assigns `displayedList` from `results.values` and notifies the adapter; otherwise the list would stop updating at all. A test should type a query, clear it, and check that the item count changes only after results are published and that an empty query restores every kiosk.